GuideFragment builds its list of image fragments through library references with cryptic names (com.a.a.f, com.a.a.b_2). Nobody reading it can tell what they are. The code should name the stream library's real Stream and Collectors types, so the guide pager setup reads plainly and stays consistent with the rest of the app.

In onCreateView, GuideFragment maps imageIds to ImageFragment instances through createImageFragment and collects them into a list for pagerAdapter. The entry point is f.a(...) and the collector is b_2.a(), both from com.a.a. Their names say nothing about what they do. Several other classes (SelectAdapter, QuestionAdapter, InfoAdapter, ParentTagsPresenter, WishWallPresenter) are being moved onto com.annimon.stream names in the same way, so this fragment should match them.

I'll import com.annimon.stream.Stream and Collectors and call Stream.of(imageIds) and Collectors.toList(). The intermediate .a(...) map call stays as it is, the same as in the sibling files. What matters is that the list handed to pagerAdapter.setFragments has the same order and count as imageIds. Behaviour should not change. A check that the fragment compiles and the pager shows one page per image id covers it. The rest of onCreateView stays the same.